Once a payment finishes or fails, the payer cannot reliably start another one. If the payment service cannot be bound, pay still returns true and every later call is refused as "already in progress". After a completed or failed payment, the next pay does not bind the service again. Every pay after the previous one ends should bind afresh, and pay should return false when the bind fails.

Today pay sets mbPaying and calls bindService on the application context, ignoring its return value. When the bind is refused, no connection callback ever arrives, so mbPaying stays true and pay returns true. Every later call then reports a payment in progress. The fix is to check the boolean from bindService, clear mbPaying and return false. The doc comment also needs to name this second way of getting false.

The second problem is the stale service reference. The result path unbinds mYSPayConnection and the worker's catch clears mbPaying, but neither clears mYSPay. The bind sits inside a conditional block, which probably tests whether mYSPay is null. On a device unbinding does not deliver onServiceDisconnected, so nothing else resets mYSPay. The next pay then skips the bind and talks to an interface that is already unbound. I could rely on onServiceDisconnected, but it never fires for a client-side unbind. So I set mYSPay to null myself wherever I unbind.

The catch path also has to unbind, or the connection leaks and the next bind stacks on it. The test should make unbinding report no disconnect, as on a device. It should check that a third pay succeeds and binds again, and that pay returns false when the action cannot be bound.